The accessors on our Room database object have names that do not match the DAOs they return. The schedule screens reach the schedule DAO through a property called `astronomyDao` and cast the result to `ScheduleDao`. Elsewhere, a property named for schedules serves widget-preset lookups. This makes the data layer hard to read and easy to misuse. We want every accessor named for the DAO it actually returns, with every caller, including the schedule loader, updated to match. Schedule loading must behave exactly as it does now.

Today the schedule loader fetches its DAO three times from `DBDataManager.getDatabase(activity).astronomyDao`.

- The past-schedules query casts that accessor to `ScheduleDao` so it can reach `__db` and run a raw `RoomSQLiteQuery` (`day <?`, `LIMIT 10`).
- The future-schedules lookup calls `getUpcomingSchedules(pageSize, ts)` on it without a cast.
- The same-day completion calls `getSchedulesForDay` on it without a cast.

So the object behind `astronomyDao` is the schedule DAO, and the name is simply wrong. The cause is that the database's accessor names are out of step with their types across several DAOs. `scheduleDao` currently serves widget-preset queries such as `findByCriteria` and `existsByCriteria`. `favoredDao` serves use-setting records. `widgetPresetDao` is cast to `DaldaLixDaoImpl`.

I'm renaming all of these together rather than adding a helper that hides the cast. The names form a chain: `scheduleDao` moves onto the schedule DAO only once widget presets get their own accessor. A partial rename is risky. A caller I miss could compile against a reused name and end up on the wrong DAO. If it is one of the `as ScheduleDao` or `as DaldaLixDaoImpl` casts, the failure probably shows up only as a ClassCastException at runtime. So every call site in the project needs a look, not just the schedule ones. That includes the dialog, the dispatch task, the coin manager and the preset task.

In this file only the accessor name changes. The shifted `calendar` timestamp, the shared `ts`, the `pageSize` paging and the `indexOf`-based same-day append all stay as they are. A test should load schedules around a day boundary and confirm the same past and future lists come back as before. It should also check that each database accessor returns an instance of the DAO type its name implies, so a mismatch fails loudly rather than through a cast at runtime.